Several fields in ByingCarFragment, including editext_number, goods_danwei, total_money and unGoodsId, are declared with the fully qualified java.lang.String. Other classes do the same, and one file even imports java.lang.String explicitly. This is noisy and inconsistent with the plain String used elsewhere. Fields should use the simple name so declarations read uniformly.

In ByingCarFragment five fields are typed as java.lang.String: editext_number, stringBufferInfoBean, goods_danwei, total_money and unGoodsId. Nearby declarations use plain types, and String is always visible through java.lang, so the qualification adds nothing. It also makes readers wonder whether a different String class is in scope. The same pattern shows up in MainActivity's permissions array, in DetialRecommendActivity's name and hms, and in a Map<java.lang.String, java.lang.String> in ShopGoodsActivity2. I'm swapping in the simple name. I'm not replacing one explicit import with another.

The one thing to check is that no file declares or imports its own class named String. If one did, the simple name would silently bind to that class. I need to confirm this for each touched file. I also need to remove the redundant import java.lang.String line where it exists. Nothing changes at runtime, so a clean compile of the affected classes is the test.